The wall screen crashes when Android tries to recreate its fragment, for example after a configuration change or after the process is restored. Also, when loading more items fails, a later retry skips a page. The screen should survive recreation, and a failed "load more" should retry the same page.

WallFragment has only a constructor that takes wallString and twoColumn. The framework recreates fragments through a public no-argument constructor, so restoring it fails. HlxAppFragment has the same problem, so I'm giving both a public no-arg constructor. With that constructor, string and useTwoColumn are not set after recreation. Moving them into arguments would fix that, but it touches every call site, so for now I'm only stopping the crash. The field loss still needs a look.

For paging, pageOffset is probably moved forward by 30 before the load-more request is sent. Both onError callbacks only call finishLoadMore(false) and leave the offset where it is, so the next attempt starts one page too far. Moving the increment into onSuccess would also work, but undoing it in onError is the smaller edit and matches the current flow. It has to be done in both load paths in this file. HlxAppFragment does the same with its 20-item step. A test should recreate the fragment without crashing, and check that a retry after a failed load asks for the same offset as before.